When loading the blog list on the fishing "yujudian" activity screen fails, through either a server error or a network/data failure, the pull-to-refresh or load-more spinner never stops. A failed load-more also leaves the page counter ahead, so a retry skips a page. Failures should end the spinner and let the user retry the same page. A crash risk in the load-more success path should also go.

Right now callBackForServerFailed and callBackForGetDataFailed are both empty. When the ACTIVITY_BLOG_LIST request fails, nothing tells the layout, so it stays stuck in the refreshing or loading-more state. The load-more path probably increments page before sending the request, and on failure that increment is never undone. The success path for later pages also calls adapter.notifyDataSetChanged() with no check, and adapter could still be null if the first page never loaded successfully. So I'm adding a null check there.

I'll route both failure callbacks through one private helper so the handling stays in one place. It checks that the task's http information is ACTIVITY_BLOG_LIST. It looks at the "page" param: if it is "0", it calls layout.refreshFailed(); otherwise it calls layout.loadmoreFailed() and decrements page. The helper handles only the blog list, so any other request this screen makes is left alone. Tests should check three things: a failed first page stops the refresh, a failed later page restores page to its earlier value, and load-more success with a null adapter doesn't crash.